Local variables and parameters across the device-control and voice (NLU) code have names that are vague or misleading: Hungarian-style `mResults`/`mParams`, throwaway `ss2`, single letters, and parameters named after the wrong concept, such as `number` or `title` carrying a DVB locator, or `device` carrying search criteria. Reading the channel-change and search paths means tracing values by hand, and several comments exist only to explain the bad names. I want names that say what each value is, consistent across interfaces and implementations, with no change in behaviour.

In the voice activity the names are mostly cosmetic noise. `isNeedForceDestroy` in `onEndOfSpeech` is true when an action was detected but not sent and the transcript is non-empty. It is then negated before it reaches `finalizeSpeechAndRelease`. So the name describes the opposite of how the value is used. What it really measures is whether there is unsent text, so `hasUnsentText` reads correctly next to the negation. Likewise `mResults` in `recognizeSpeech` becomes `matches`, `mParams` in the touch handler becomes `layoutParams`, and `ss2`, the only spannable in its block, becomes `ss`. The `m` prefix suggests fields, and these are locals. None of this changes logic. The null/empty guard, `DEFAULT_SPEECH_RESULT_INDEX`, the span offsets 12–28 and 41–58, and the `false` destroy argument all stay exactly as they are.

The more important misnaming is on the channel path. The adapter callback in the channel list fragment hands over four values, which the lambda currently calls id, position, name and number. `onChannelClick` receives them as `ch, cc, title, desc`. It passes `desc` to analytics and `title` to `requestChangeChannel`, where the presenter calls that argument `number`. Following the values through, the third argument is the DVB locator and the fourth is the display name. I am naming them by what they carry: `serviceId`, `position`, `dvbLocator`, `name`. I keep the same argument order and the same mapping into `logChangeChannel` and `requestChangeChannel`. I am deliberately not reordering anything to match the old labels, because that would change behaviour.

Consistency matters more than any single rename. The presenter and use-case interfaces and their implementations must agree, so `executechangechannels` becomes `(serviceId, dvbLocator)` everywhere. In the search path the presenter uses `criteria` and the use case uses `(keyword, criteria)`. `executetexttoaction` takes `text`, and `executechangevolume` takes `volumeValue`. `doPairing` gets `device`, and the numeric remote's `stringValue` becomes `label`. Once the names are honest, the comments that existed only to decode them can go. Those are the "key carries the volume" note, the "s then s1" note, and the warning about the inner `s` shadowing. The response parameter named `s` in the search consumer no longer collides with anything. Comments that describe behaviour, such as the empty-input guard in `requestSendSearchToDevice`, stay but get the new name. Other implementers or callers of these interfaces, and the repository methods, probably need a check so their parameter names and argument order line up.

There is nothing behavioural to pin down. An existing test for the channel click, if there is one, should still assert that the service id and DVB locator reach `requestChangeChannel` in that order and that analytics receives name, service id and position. A build and the current tests passing unchanged is the real check.